The content-receiver code is hard to read because its names and literals say nothing about what they mean. There is a receive method called `a`, a boolean named `activityProvidedClip` that actually tracks the first clip item, and bare numbers for the source, the flags and the log level. Callers implement and invoke the interface by its receive method, so that method should be named `onReceiveContent`. The goal is self-explanatory code with unchanged paste behaviour.

Right now the receiver's `a(View, i_2)` logs when debug logging is enabled. It hands back any payload whose `m()` equals 2 and then walks the clip items. With flag bit 1 set, each item is coerced to plain text. The first non-null item replaces the sorted selection, and every later item goes in at the cursor after a newline. The boolean that gates this is named `activityProvidedClip`, which is misleading. The logic is fine. The problem is meaning: `m()`, `c()`, `g()`, field `a`, and the literals 2, 1 and 3 all hide intent.

I'm renaming the interface method in `s_2` to `onReceiveContent`, and the accessors to `getSource`, `getClip` and `getFlags` on the `content` field. I'm also swapping the literals for `ContentInfo.SOURCE_INPUT_METHOD`, `ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT` and `Log.DEBUG`, and calling the boolean `firstItem`. Those constants have to hold the same values the literals did, otherwise behaviour would shift. Every implementer and caller of `s_2`, and the payload classes, probably need updating too. The tests only switch to the new method name. They should still confirm that the first item replaces the selection, later items follow on new lines, the plain-text flag drops spans, and input-method payloads come back as the same object unchanged.